Two things in the tests are off. The test server logs request paths after decoding them, so a check such as the one for "/models/big truck.zae" passes whether or not the client escapes the space on the wire. The environment-repository test also keys the fetch on the name of the loaded file. It should instead cover the environment a model names, fetched once, with the default kept when the fetch fails.

The application test for LoadURL asserts that server.mRequests contains "/models/big truck.zae". The Harness server fills mRequests from getRequestURI().getPath(), which is already decoded. That means the assertion cannot tell a correctly escaped request from a raw space in the URL. I am changing Harness to record getRawPath() while still looking up mFiles by the decoded path. With that, the expectation here becomes "/models/big%20truck.zae". This pins down that LoadURL sends a properly encoded request and still loads the model. The 404 case for "/missing.zae" keeps working, because lookup is unchanged.

The test EnvironmentNamesNotBundledAreFetchedFromTheRepository writes a local file called "Night Sky.env" containing "model", loads it with LoadFile, and expects a repository fetch of that name. That ties the environment to the loaded file's name rather than to the environment a model asks for, which is probably not the behaviour we want to lock in. I am dropping it here and covering the feature in the applet test instead. There, the environmentRepository and modelURL parameters drive it. The model body names the environment, with surrounding whitespace to check trimming. The test should assert three things: the encoded request "/envs/Night%20Sky.env" happens, reloading the same model does not fetch it again, and a model naming an environment the server 404s on leaves mCurrentEnvName at "Photo Studio 2.env". Whether the canvas code already parses and caches this way still needs a look.